The content lambda of the edit-phone-number screen, EditPhoneNumberFields, is very hard to read and maintain. Its Compose calls go through single-letter methods and classes such as composer.I, composer.u, composer.o, composer.J, composer.C, androidx.compose.ui.d and SizeKt.c, so nobody can tell at a glance what remembering, grouping or node emission it does. I want it to use the ordinary, descriptive Compose API names, in step with the other screens being cleaned up the same way. Rendering, test tags, snackbar and save behaviour must stay exactly as they are.

Today the k method of EditPhoneNumberFields takes padding, a composer and a changed-flags int. It sets bit 4 or 2 depending on whether the padding changed, and runs the body only when the composer's check says so. It launches a snackbar effect keyed on snackbarMessage inside one of two replace groups (1474734620 or 1474734621). Then it emits a Box, a vertically scrolling Column and an inner padded Column, two labeled phone fields with remembered setter references, an info note, a spacer and a save button. Every one of these steps is spelled with opaque names like composer.I, u, o, J, C, y, e, A, m, p, B, j, l and i, with ComposedModifierKt.c, ComposeUiNode.Companion.b/d/e/f/g/h, and with types like androidx.compose.ui.d and a$a_2$a. What the names mean is unclear, and that is the whole problem. The logic is fine, but no reader can check it.

I plan to swap each call for the Compose runtime name that matches how it is used here. I am not restructuring the method into idiomatic Box/Column calls, because keeping the explicit node emission makes the rename easy to compare against the current shape. I→changed, u→rememberedValue, o→updateRememberedValue, J/C→startReplaceGroup/endReplaceGroup, y→startReusableNode, e→getInserting, A→createNode, m→useNode, p→endNode, B→skipToGroupEnd, j→getCompositeKeyHashCode, l→getCurrentCompositionLocalMap, i→getApplier, and ComposedModifierKt.c→materializeModifier. The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, and for the updater previously at field h, getApplyOnDeactivatedNodeAssertion. I should double-check that last mapping. The d type becomes Modifier and V0 becomes then.

One subtle point is composer.n. It takes the low bit first and the condition second, but shouldExecute takes the condition first. So I have to swap the arguments rather than just rename, or the skip logic breaks silently. The existing comment about mask 19 and the value 18 still holds, except that the condition it describes is now the first argument, not the second. Also, the empty sentinel becomes a plain Object from Composer.Companion.getEmpty(). The checks use identity (objU == empty), so typing it as Object is fine.

Some modifier references are fields today, not calls. SizeKt.c in the scroll modifier becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F). SizeKt.d(companion, 1.0F) becomes fillMaxWidth and SizeKt.c(companion, 1.0F) before the fade becomes fillMaxHeight. For the columns, androidx.compose.foundation.layout.a.c becomes Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, and d.a(...) becomes ColumnKt.columnMeasurePolicy returning MeasurePolicy. SizeKt.f in the spacers I leave alone for now, since its meaning is not part of this pass.

Beyond this method, the imports change: the unused a$a_2$a goes, and material3.s becomes SnackbarHostState. The snackbarHostState field and constructor probably need their type updated to match, which I still need to confirm elsewhere in the file. The same rename is being applied across sibling screens, such as SelectControlModeBody, ContentDetails and ReferenceRoomsScreenKt, so the names stay consistent. I should keep the existing comments, since apart from the argument position in the mask-19 comment they still describe the behaviour accurately.

A test should pin down that nothing observable moves. The tags EditPhoneNumber_primaryPhoneNumber, EditPhoneNumber_secondaryPhoneNumber, EditPhoneNumber_tooltip and EditPhoneNumber_save must all still be present. A non-null snackbarMessage must show the snackbar once, and the same message on recomposition must not relaunch it. Typing must reach setPrimaryPhoneNumber and setSecondaryPhoneNumber. The save button must follow saveEnabled and call save. A recomposition with unchanged padding must still skip correctly, which guards the shouldExecute argument order.